The JsonLiteral serializer does not compile against the current kotlinx.serialization API. It reaches into internals that are not accessible from Java: the decoder's JSON config settings, the literal's `content` and `isString` fields, and it passes a serializer where the encoder expects a descriptor for inline encoding. It also uses `JsonDecoder`, `JsonLiteral` and `JsonDecodingException` without importing them. The serializer should build and behave as before: the same decode error message, with a snippet only when pretty printing is on, and the same encoding order for literals.

When decoding fails, this serializer reads `jsonDecoder.getJsonConfig().settings.prettyPrint` to decide whether to add a truncated snippet to the error. When encoding, it reads `literal.content` and `literal.isString` as fields. For unsigned longs it calls `encoder.encodeInline(UnsignedLongSerializer.INSTANCE)`. These are Kotlin-internal shapes. From Java, properties are reached through getters, and `encodeInline` takes a `SerialDescriptor`, not a serializer. The file also names `JsonDecoder`, `JsonLiteral` and `JsonDecodingException` but has no imports for them.

I'll switch each access to the public API. Pretty printing comes from `getJson().getConfiguration().getPrettyPrint()`, which is the public route to the same flag. A private config accessor would tie the code to internals again. For the literal I'll use `getContent()` and `isString()`. For the inline call I'll pass `UnsignedLongSerializer.INSTANCE.getDescriptor()`, because the inline encoder is selected by descriptor. I'll add the three imports. `JsonDecodingException` sits in an internal package, which is still a coupling, but the surrounding code probably throws it already, and I'll leave that alone. The order of attempts stays unchanged: quoted string first, then long, then unsigned long, then double, then boolean, then plain string.

No other files change. I should check that `UnsignedLongSerializer` exposes `getDescriptor()` and that `UnsignedLong.value` is still a field. Tests should pin three things. The decode error for a non-literal element includes the snippet only when prettyPrint is on. A quoted numeric-looking literal still encodes as a string. A value beyond the signed long range goes through the unsigned inline path and round-trips to the same text.